When the image viewer opens on a selection of photos, its toolbar does not show the position counter such as "1/3". The activity's label shows instead. The viewer should show which picture is on screen out of how many, counting from 1, so users know where they are.

Right now onCreate reads the selected images and the current index from the intent. It then calls tbToolbar.setTitle with (currentIndex + 1) + "/" + size. The toolbar is probably installed as the support action bar. Once the activity finishes being created, the action bar takes the activity's own title, which is the label, and that replaces whatever was set on the toolbar earlier. So the counter gets lost. I could defer the toolbar call to a later lifecycle point or turn off the action bar's title handling. The simpler fix is to call the activity's setTitle, which the action bar shows anyway.

The numbering stays the same: index 0 of three images reads "1/3". The page-change listener probably also updates the title, so it needs a look to make sure it goes through the same path. A test should open the viewer with an intent that has been through a parcel round trip. It should check that the visible toolbar title is the counter and not the label. It should also check that the counter changes after a swipe.